The shared test helper that pulls a list up to load its next page and then checks that it is not stuck loading only works on pull-to-refresh lists. Tests that use a PinterestListView-style list, with a footer that loads more, have to repeat the swipe loop and the check by hand. The helper should handle both kinds of list, so those tests can call it too.

Right now pullUpSettles in AppTest swipes the named list up three times. It then casts phone.find(list) to PullToRefreshBase and asserts isRefreshing() is false. A list that is not a PullToRefreshBase fails that cast, so MerchantJobsTest and BrowsingJobsTest copy the same three-swipe loop. They then read the private "loadingMore" field with ReflectionHelpers. I want one helper for both cases. It checks the found view's type: for a PullToRefreshBase it keeps the isRefreshing() check, and for anything else it reads "loadingMore" by reflection, just as those tests already do.

I could add a second helper just for footer lists. But the callers only differ in widget type, and the helper can tell that from the view itself, so one name is simpler. One edge case: a non-PullToRefreshBase view without a "loadingMore" field will make the reflection fail. That is an acceptable loud failure in a test. Once the helper handles both, the copied blocks in BrowsingJobsTest and MerchantJobsTest can call pullUpSettles instead. MerchantJobsTest still checks "refreshing" separately before that call. The javadoc should say the helper now covers both kinds of list.